The Amazon S3 storage class is cluttered with casts the compiler does not need. They appear when building the presigned GetObjectRequest and when stripping the retain-until-date header from a response. They add noise, draw redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with clean, cast-free expressions.

The presigning method builds a GetObjectRequest from GetObjectRequest.builder() and then casts the result back to GetObjectRequest. The builder chain already produces that type, so the cast does nothing. The response interceptor has the same problem in three places. It casts firstMatchingHeader(RETAIN_UNTIL_DATE_HEADER).orElse(null) to String, which is probably already the Optional's element type. It casts toBuilder() to SdkHttpResponse.Builder. It casts the built result to SdkHttpResponse. If the SDK's generics resolve these types, none of the casts change behaviour. They only add clutter and warnings.

I am removing the casts in place and leaving the logic as it is. The null check on the header and the early return of the unchanged httpResponse both stay. So do the removeHeader call and the header and query-parameter handling in overrideConfiguration. If the code compiles after the change, the types were right, and behaviour cannot change. The existing tests for presigned URLs and for retention-header stripping should still pass without edits.